Reading a PPM image in Grayscale leaves file handles open. scanData never closes the file it opens. scanHeader closes its file only when the whole header parses cleanly, so a malformed or truncated header leaks the handle. Both methods should release the file on every path, whether they succeed or throw. The values they produce and the exceptions they pass to callers should stay the same. Repeated runs, or a bad input file, should not pile up open descriptors or keep the file locked.

Today scanHeader opens a FileInputStream, wraps it in a Scanner, and skips the magic number and any tokens matching the "#.*" comment pattern. It then reads width and height with nextInt and only afterwards calls inFile.close(). If next or nextInt throws on a bad header, that close is never reached. Those Scanner exceptions are unchecked, so the throws IOException clause does not hint at this path. scanData is worse. It opens a DataInputStream, skips to the last width * height * 3 bytes using available(), reads them with readFully and returns, and it never closes the stream at all.

I'll wrap each stream in try-with-resources. That is the natural fit here: one resource per method, and exceptions still propagate unchanged. A finally block would work too, but it is more verbose and easier to get wrong. In scanHeader the FileInputStream is the resource. The Scanner only wraps it and holds nothing of its own, so closing the stream is enough. In scanData the return of data can stay inside the try block, because the stream closes before the value reaches the caller. The skip arithmetic and the use of available() stay exactly as they are. The only change is that the handle is released.

The twin scanHeader and scanData methods in DitherApp follow the same pattern and should get the same treatment so the two stay consistent. A test should check that a valid file still yields the same width, height and pixel bytes. It should also check that a file with a malformed header still throws, and that afterwards the file can be reopened or deleted, which shows the handle was released.